The date methods in Lend and the lend display in the lend manager command are cluttered. They hold single-use locals such as pattern1, sdf1 and a temporary Date, a parameter named bool, and a BigDecimal named Lend1. We want this code tidied so it is easier to read, while the formatted dates and amounts players see stay exactly the same.

Right now lendDate() and lendExpire() each put the "dd-MM-yy HH:mm" pattern in a local variable, build a SimpleDateFormat into sdf1, and then format. lendExpire() also wraps lendExpire in a local Date first. lendDate() passes the long directly, and the comment notes that format() reads the boxed long as milliseconds. None of these locals adds meaning, so I'm folding each method into a single return that still creates a new formatter. Making it a shared static field looks tempting, but the existing comment says SimpleDateFormat must not be shared across threads, so per-call creation stays. When the lend is inactive, both methods still return "-". I'll keep lendDate() passing the long and lendExpire() using new Date, because the output is identical either way.

setActive's parameter bool becomes active, which doesn't affect callers. In the command, Lend1 becomes LendAmount, and its single use in the message has to change with it. A test should confirm both methods give the same strings for a fixed timestamp as before, return "-" when inactive, and that the amount still rounds half-even to two places.